StudioScreenLambda, which recomposes the timing screen with captured arguments, still uses the Kotlin function interfaces and the Compose Composer type. The surrounding UI code has moved to the project's own callback and composer types, so this class no longer fits with them: its callbacks, its constructor and its recompose entry point have the wrong types. It should use the same types and entry-point method as its sibling call-site classes, so the timing screen can be rebuilt and recomposed again.

Right now StudioScreenLambda implements Function2 and overrides invoke. It casts its first argument to Composer. Its callback fields are typed Function0, Function1 and Function2. Other classes that do the same job, such as PlayerCallSite and PanelContent, now implement b7.n_2 and override m. They cast the composer argument to Q.q_2 and hold callbacks as b7.a for zero-argument callbacks, b7.k_2 for one-argument ones and b7.n_2 for the two-argument content slot. TimingEditorKt's LyricsTimingEditor already takes b7.a callbacks and a Q.q_2 composer. So this class is the one left out of step, and whatever constructs it or calls it as a recomposable lambda probably expects the new types.

I'll follow the mapping the siblings use rather than keep the Kotlin interfaces behind an adapter. The names b7.a, b7.k_2 and Q.q_2 are unclear to me, but they are what the rest of the code speaks. Wrapping would only add a second layer of callables for the same values. I have to keep the field order and constructor order exactly as they are, because the class comment says they must match timingScreen's parameters. I also have to leave the flag handling alone: only changed gets the |1 before d0, and extraChanged is passed through unchanged. The old imports of Function0/1/2 and Composer go away. I still need to check each call site that builds a StudioScreenLambda, and the timingScreen signature, to confirm they pass and accept the new types.

A test should build a StudioScreenLambda with distinct values and call m with a composer and an Integer. It should then check that timingScreen gets every captured value in the right position. It should also check that bit 0 is set on changed only, while extraChanged arrives unchanged.